On the exercise-category screen with the seven image buttons, tapping a button plays a short zoom-out and then opens the next screen after a brief delay. That delayed launch can't be stopped. If I tap quickly two or three times, several copies of the next screen open on top of each other. If I press Back during the delay, the next screen still appears after I've left. A tap should open exactly one screen, a second tap during the delay should replace the first, and leaving with Back should cancel any launch that is still pending.

Right now each of the seven click cases in onClick starts its own anonymous CountDownTimer(300, 100) and keeps no reference to it. The timer's onTick is empty, and onFinish builds an Intent to giconActivity and starts it with FLAG_ACTIVITY_NO_ANIMATION. The existing comment already says the problem: the timer is never cancelled, so every tap queues its own launch. Nothing in onBackPressed can reach those timers, so a tap followed quickly by Back still fires onFinish and starts a screen on top of whatever the user has gone back to.

The cause is that every timer is anonymous and lives on with no handle. The simplest fix that keeps the current structure is a single field, timer, on the activity. Every case assigns its new CountDownTimer to it, and the old one gets cancelled first. I don't need a timer per button. The user only means one thing at a time, so the last tap should win even if it lands on a different button. That also handles a tap on bgrudak followed by a tap on bgrudak3 within 300 ms: only the second one launches.

I'm putting the cancel once at the top of onClick, before the switch, rather than repeating it in all seven cases. It runs for every click the listener handles, and it costs nothing when timer is null or has already finished, because cancelling a finished CountDownTimer does nothing. Other approaches the code could suggest are a boolean "launching" guard, or disabling the views during the delay. Both need resetting in onFinish and on return, and neither covers Back. Cancelling the timer covers both cases with one mechanism. In onBackPressed, the cancel goes before super.onBackPressed() so the pending launch is dropped before the activity finishes. The existing overridePendingTransition(0, 0) stays as it is.

Edge cases: a null check handles a click or Back before any timer exists. Cancelling the previous timer doesn't stop its zoom-out animation. The new tap restarts zoomout on its own view, which looks fine. Leaving the screen by some path other than Back, such as Home or a system interruption, still won't cancel the timer, because only onBackPressed does. Cancelling in onPause or onStop would be more thorough, but that is outside this task. The onFinish comment needs rewriting, because it currently describes the old fire-and-forget behaviour.

The same anonymous-timer pattern exists elsewhere, and the same treatment applies there. MainActivity's dumbbell, burger and about cases use 500 ms timers and need a timer field plus an onBackPressed that cancels it. AboutActivity has the social-link click handlers, a 4000 ms timer that opens a browser, and an existing onBackPressed. BplechiActivity has a listener with the same structure over picon through picon5. Their comments describing the uncancelled timers should be updated too. Any other category activities probably follow the same template and still need a look.

A test should check several things. Two rapid taps on one button within 300 ms start giconActivity exactly once. Taps on two different buttons within the window start only the second launch. A tap followed by Back within the window starts nothing. A single tap left alone still launches after the delay with FLAG_ACTIVITY_NO_ANIMATION set. With Robolectric this means advancing the main looper and counting the started intents.